At startup, two routing paths leave the start screen in a bad state. If the user's chosen company is inactive, the enterprise list opens, but the app also goes on to request a company switch. If the company-switch request returns an empty response, the progress dialog closes and the start activity just stays open with nowhere to go. Both cases should lead to one clear destination.

In the loop over inList, when the entry whose qzId equals defaultEntityId has isActive other than 1, the code calls goEnterList(result). Then it keeps going, so the later logic, probably the switchCompany request when permission exists, still runs. The user ends up with two competing navigations. The fix is to return right after goEnterList. I prefer that to a break or a flag checked later, because once the enterprise list is opened nothing else in this method should happen. The existing comment also has to change, since it currently says execution continues.

In the switchCompany onSuccess callback, dismissProgressDialog runs, and only a non-empty response is parsed. An empty body falls through with no route taken, which strands the activity. The non-success branch already calls LoginRouter.goLoginAndReg(context) and then finish(). I'll make the empty case do the same, so both failure paths send the user back to login. Tests should check that an inactive chosen company opens only the enterprise list, with no switch request. They should also check that an empty switch response routes to login and finishes the activity.